Several Robolectric test classes (ShareTest, CastTest, SetTopBoxTest, VodTest, CollectTest, HistoryTest) each carry their own copy of the code that finds a video's item in the home feed and taps it. The copies have already drifted: the feed-readiness check and the "no home item" failure are written differently in different classes. There should be one shared way to tap a home item, so a fix lands everywhere at once.

Today ShareTest's openFromHome takes the RecyclerView with id can_content_view and waits until Tests.itemCount shows more than three items. It then walks every adapter position: it scrolls there, advances 50 ms, and asks Tests.videoItem for the item's view. It taps the first match and throws "no home item for " + id if none turns up. CastTest, SetTopBoxTest and VodTest repeat that loop almost word for word. CastTest writes the readiness check as an inline adapter null check. CollectTest and HistoryTest break out of the loop differently and fail through assertTrue. They also keep the feed reference so they can scroll back to position 0 afterwards.

I'll move the wait, the scan and the tap into one helper, Tests.tapHomeItem(main, id). Each caller keeps only what comes after the tap. ShareTest opens OnDemandPlayActivity from Tests.nextStarted() and waits for demand_title_title to match the title. I'm pulling out only the tap and leaving the opening to callers, because they open the play screen in different ways: Tests.open, openOver, or Robolectric.buildActivity. CastTest also has to catch the started DLNAService between opening the screen and checking the title.

Once the loop is gone, ShareTest no longer uses android.view.View and its import goes. I still need to check whether RecyclerView and Duration are used elsewhere in the file. CollectTest and HistoryTest lose their local feed reference, so they look the view up again when they scroll back.

The helper has to keep the "no home item for <id>" failure and the more-than-three readiness wait, so the existing tests still pin both down.